The wishlist module still types its scheduler as the legacy base Scheduler, while other screens such as the GR contributors dialog now take the network-layer SchedulerProvider. The wishlist view model factory should be wired with that same provider, so wishlist stops depending on the old base scheduler package.

Right now VmFactoryProvider.invoke builds a WishlistRepositoryImpl from WishlistServiceLocator.getService(), fetches the scheduler from WishlistServiceLocator.getScheduler() as a com.app.pepperfry.base.scheduler.Scheduler, grabs PfStore.getInstance(), and hands all three to WishlistViewModelFactory. The locator's getter casts its lazy value to that same base type. Since the rest of the app is moving to com.app.pepperfry.network.scheduler.SchedulerProvider, the wishlist wiring is the odd one out.

I'll change the local variable to SchedulerProvider and drop the base Scheduler import. I'm writing the fully qualified name instead of adding an import. This only compiles if WishlistServiceLocator.getScheduler() returns SchedulerProvider too, so I'm changing that getter and its cast in the same step. I still need to check two things. Does WishlistViewModelFactory's constructor take SchedulerProvider? Does the object behind schedulerLazy actually implement it? If not, the cast fails at runtime. A test should build the factory through this provider and check the cast holds.